The news card models should keep their data behind accessors instead of exposing public fields. The text card binding, like the image card and list item bindings, reads those fields directly. Once the fields are no longer public, this stops compiling and the cards can no longer bind or handle clicks.

NewsTextCardBindingImpl reads the model directly in two places. The click handler calls model.onClick.invoke(model.item), and the rebind copies model.formattedDate and model.topic into the locals that feed titleText and dateText. Both reads sit behind the modelJavaLangObjectNull check. Despite its name, that flag is true only when the model is present, so a null model still clears both texts and skips the click. I am switching only the access, to getOnClick(), getItem(), getFormattedDate() and getTopic(). The guards, the null branch and the existing field-to-view pairing stay as they are.

The image card and list item bindings need the same treatment: getBanner, getUrl, getNewsEntry and getTitle. NewsListItemBindingImpl still reads newsItem.fragment directly, and that probably needs a look too. A test should check that a click passes the model's item to its callback. It should also check that rebinding fills both text views from the model, and that a null model leaves them empty.